Classes in this package fail at class loading: FlightType's static `type` field resolves a handle that the current compiled type system `s5F82B07329972692E1CEAB2744CB404D` probably doesn't provide. Loading FlightType and its sibling schema interfaces should work again so the enumeration and related types can be used.

FlightType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D`, then calls `resolveHandle("flighttype13a7type")`. The class comment says a missing type system makes class loading fail here. The system name stays the same, so the problem is probably the handle: the type system on the classpath now names this type `flighttype804etype`. I'll point the field at that handle. The suffix is unclear to me, so I'll take the name from the type system itself instead of editing the stem by hand.

This is not a FlightType-only fix. BookingName, DCCStatusDocument, CancelSSR, GetByID, the ArrayOf* interfaces, the *Document interfaces and other classes all resolve handles in the same system, and each needs its new name. If one is missed, that class still fails at initialisation. A test should load every interface in the package and assert that its `type` field is not null.